The update checker, and several other screens, call the utilcode helper library through short, unclear names such as `l.c` and `d_2.a`. It is impossible to tell from the call site what they do, such as log a message or install an APK. These calls should use the library's descriptive public API so the code is readable and maintainable. Logging, progress reporting and installing the downloaded APK must behave as before.

Right now `UpdateChecker` logs the version-check response and download progress through `l.c(...)`, and it hands the downloaded file to `com.blankj.utilcode.util.d_2.a(response.body())` to install it. The same short forms appear elsewhere. `LoginActivity` installs with `d_2.a(file)`. `OldVersionChecker` checks and uninstalls the old package with `d_2.b` and `d_2.a`. The avatar code uses `f.a` and `ToastUtils.a`. I am switching these to the library's named methods across the project. I map `l.c` to `LogUtils.i` at every site so the log level stays consistent, `l.a` to `LogUtils.v`, and the `d_2` install call to `AppUtils.installApp`.

One catch in this file is a name clash. The version comparison calls an unqualified `AppUtils.getVersionCode(context)`, which is probably the project's own `AppUtils` class and not the library's. So I keep the install call fully qualified as `com.blankj.utilcode.util.AppUtils.installApp` rather than importing the library class and shadowing the local one. The rest of the logic stays as it is: the code-200 check, the version comparison, the dismissal of the dialog before install, and the percentage calculation for `dialog.setProgress`. Other files that still use the short names need a look so that none is left behind. A check should confirm the project builds, that the response and progress lines still appear in the log, and that a finished download still opens the install flow.